Two tests in TeamJobTest, the grading one and the one that steps to the next hand-in's report, each repeat the same six-line walk as the teacher. They open the team screen, press the first homework, wait until the review lists the expected number of hand-ins, press the first hand-in and follow to the report screen. The copies differ only in the awaited count and the wait message. The walk should live in one place so that a change to the teacher's navigation is made once and the tests read as what they check.

Today both tests log in as the teacher and then do the same thing. They call teamScreen(teamId, "1") and press row 0 of R.id.recyclerview. They follow to TeamWorkDesActivty and wait until rows(review, R.id.recyclerview_piyue) equals an expected count. They press row 0 of that list and follow to LookHomeworkYoudaoActivty. The grading test waits for 1 row under the message "the student's hand-in". The report-replacement test waits for 2 rows under "both hand-ins". Everything after the follow differs, but nothing before it does except the number and the wait message.

I'll pull the walk into a private helper. It takes the team id and the expected hand-in count and returns the LookHomeworkYoudaoActivty. I'm naming it firstHandIn because it always opens the first row of both lists. The count has to stay a parameter, and the wait has to stay an exact equality rather than "at least". That matters most in the second test: it presses tv_down to reach the next report, so waiting for exactly two hand-ins ensures the second one exists before the test steps forward. I'll also keep the team-screen argument at "1" inside the helper, since both callers pass it.

One small trade-off: the wait messages become generic, built from the count plus " hand-ins", so "the student's hand-in" becomes "1 hand-ins". That's only the description a timeout reports, so a slightly awkward plural is acceptable in exchange for one code path. The lambda captures the int parameter, which is effectively final, so the closure is fine. Other tests in the file might walk to the review screen but stop short of the report, or open a different row. Those should stay as they are rather than be bent to fit this helper. I'd still check the rest of the file for further exact copies that could use it.

No production code changes, and the tests' assertions stay the same. The first test still waits for the essay text, scores through tv_pingfen and et_fenshu, and continues as before. The second still checks that after tv_down the corrections contain a new fragment and that exactly one remains. Both tests should pass unchanged after the refactor, which is the real check that the helper reproduces the old navigation faithfully.